The category filter agent and its in-memory and network sources return their reactive results through an imported type, a0 from m.e, whose name is unclear. That makes the API hard to read and hard to use with ordinary RxJava code. The agent's public methods should return the standard RxJava single-value type, as the rest of the filters code and the paid-ads code are moving to, with no change in behaviour.

Right now CategoryFiltersAgent imports a0 from m.e, and getCategoryFilters, getCategoryFilterWithValues and getCategoryFilterById all return a0 of a filter or a list of filters. getCategoryFilters goes to the network source when categoryFiltersInMemoryDataSource.isCached(categoryId) is false and to the in-memory branch otherwise. getCategoryFilterWithValues always goes to the network. getCategoryFilterById reads from the in-memory source. The a0 name says nothing about what the type is. The in-memory side builds its results with a0.b over a callable, which lines up with Single.fromCallable, so the type seems to be a plain RxJava Single under an odd name.

I'll switch the import to io.reactivex.Single and change the three return types to match. The method bodies stay the same, since they only pass along whatever the data sources return. That means the data sources, the contract interfaces, CategoryFiltersInMemory, and callers such as GetCategoryFilterUseCase need the same change in the same step, or they won't compile. Other callers probably need a look as well. A test should check that the cached/uncached branching of getCategoryFilters still behaves as before, and that getCategoryFilterById emits the stored filter.